The Robolectric start runner can drive activities, but it cannot bring up a live wallpaper's engine the way the system does. Tests that exercise a wallpaper service end up with an engine that was never attached, has no surface and was never made visible. The runner should be able to show an engine either as the set wallpaper or as the chooser's preview, so wallpaper drawing paths can be tested.

StartRunner already sets up an activity through an ActivityController, drives the main looper and can save a Bitmap as a PNG. It has nothing that plays the system's part for a WallpaperService.Engine. Under Robolectric nobody binds the wallpaper service, so the engine's mIWallpaperEngine stays null. That probably makes isPreview() throw or give a wrong answer. The engine also never gets a surface or a visibility change, so any rendering that waits on onSurfaceCreated or onVisibilityChanged never runs.

The real attach path goes through IWallpaperEngineWrapper, whose constructor expects a binder connection and window parameters I can't build in a JVM test. So I'll create the wrapper with Unsafe.allocateInstance, which skips the constructor. Then I set only mIsPreview on it and put it into the engine with ReflectionHelpers. This depends on private framework field names. That works in Robolectric's android-all, but those names should be checked against the SDK levels we run. For the surface, a SurfaceView built from the runner's activity gives a real SurfaceHolder to pass to onSurfaceCreated. Before calling onVisibilityChanged(true) I set mReportedVisible, so isVisible() returns true inside the callback. A test should check that isPreview() matches the flag passed in, and that the engine draws once it is shown.